Editing a baby's details currently makes that baby the app's current child, even when the parent was viewing a different child. The child's age in days is also pushed into the token prefs and into RetrofitManager. The current child should only change when the user switches children. Editing another child must leave the current child, and its age used by requests, as they are.

When an update succeeds (editState == 1), the activity calls ChildInfoDbManager.saveCurrentChild. That method sets state 0 on every child for the uTag and forces state 1 on the edited one. The activity then copies the edited child's chdAgeDays into TokenPrefs.setUTagChdAgeDays and RetrofitManager.setChdAgeDays. So editing any child silently swaps the current child in the database, and it changes the age sent with requests. Meanwhile the uTagChdId in prefs still points at the old child, which leaves the app inconsistent.

I'll treat the prefs' uTagChdId as the single source of truth. In the activity, I only copy age days when the returned chdId matches getUTag_ChdId(). I use TextUtil.renderString to guard against a null id. In the db manager, the state flags are recomputed against the stored uTagChdId instead of being forced. The helper in UserConfigHelper that queries children by the wrong key also gets corrected. A test should edit a non-current child and assert that the current child's state, the prefs age and the Retrofit age stay unchanged. Editing the current child should still update its age.